The page listener code and its neighbours check null parameters and compare strings through the project's own CommonUtils2 wrappers (checkParameterNotNull, equalsNullSafe) and make lazy values through CommonUtils3.lazy. The Kotlin standard library already provides the same helpers. Call sites across the codebase should use the Kotlin runtime helpers directly so the project keeps one convention instead of two. Behaviour must stay the same: the same parameter names are checked, and nulls still throw before any listener runs.

In PageListenerManager, onLoadEnd and onFirstFrameRendered check their argument with CommonUtils2.checkParameterNotNull before the loop and outside any try. That way a null throws to the caller and no listener is invoked. registerListener and the companion's addPageListenerClz use the same guard. Elsewhere, FpsMonitorListener and DevelopUIAutoBind compare env strings with CommonUtils2.equalsNullSafe, and DevelopUIAutoBind builds its lazy view through CommonUtils3.lazy. These wrappers probably just forward to the Kotlin runtime, but I should confirm that before swapping.

I'm replacing each call with its direct counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and LazyKt.lazy. I'm not adding a new shared helper or keeping the wrappers as delegates, because that would preserve the indirection I'm trying to remove. The name strings stay exactly as they are, including the "<set-?>" and "<this>" names used in DeviceInfo and NetworkOptionKt, so exception messages don't change. The call sites stay where they are, so the ordering that matters also stays: in onLoadEnd and onFirstFrameRendered the check still runs before the loop and outside the try.

Every touched file needs the kotlin.jvm.internal.Intrinsics import, and DevelopUIAutoBind also needs kotlin.LazyKt. An import of CommonUtils2 or CommonUtils3 should go only where nothing else in that file still uses it, which I need to check per file. Tests should pin down three things. First, a null passed to onLoadEnd or onFirstFrameRendered still throws, and no listener runs. Second, the develop/debug comparisons in DevelopUIAutoBind and FpsMonitorListener still match. Third, the lazy develop view is still created only once.